The IM network code in the main canvas is hard to follow because of misleading names. The field that records which IM network is selected (85 to 88) is called `lastKey`, and the IM flow state is a bare `state`. Methods named `currentPosition`, `buildForm` and `processPendingSlots` actually return the network's title, build its account menu and run the auto sign-in chain. Their comments talk about keys, pictures and uploads. I want names and comments that describe the IM sign-in flow, with behaviour unchanged, so the flow can be maintained safely. The gateway code that uses these members must keep working.

The canvas keeps two public ints for the IM flow. `lastKey` starts at 1 and holds one of the menu ids 85 to 88 once a network is picked in menu 27 or once the auto sign-in starts. `state` starts at 0 and moves through 1, 2, 3 and 4 as the flow runs. `currentPosition` maps 85 to 88 to a title string and gives null for anything else. `buildForm` builds menu 24 for the chosen network. `processPendingSlots` walks the networks in order 85, 86, 87, 88. For each one it checks an auto-login setting and the matching `hasImAccount` flag, and for the first that qualifies it sends one request 206 with a per-network type and returns. If no network qualifies, `state` becomes 4 and the screen becomes 10.

Nothing is broken in behaviour. The problem is that the names and comments point the wrong way. The comments call the value a "key" and describe "optional uploads". In `buildForm`, the local `flag` comes from `hasImAccount*`, `flag1` from the auto-login setting, and `val` is the value that is later read back through `menu.getId(menu.selected)` and sent with request 206. The values 2, 4, 6 and 3 match what `processPendingSlots` sends for the same networks. The comment there speaks of a "matching picture" that does not exist. The comment at menu 27 also cites bare numbers, "given at 1918-1921", which do not hold up. So I am renaming: `imNetwork`, `imState`, `imNetworkName`, `buildImNetworkMenu`, `signInImNetworks`, and locals `hasAccount`, `autoSignIn`, `gatewayType`. I am also rewriting the comments to describe accounts and auto sign-in.

I am keeping the raw ints 85 to 88. I considered named constants or a small network type. But the ids come straight from menu ids, the gateway handlers do arithmetic-like stepping to 89, and the profile keys differ per network (15/16/17, 18/19/20, 24/25/26, 21/22/23). Restructuring all of that would change more code than a rename justifies and would risk altering behaviour. Moving the IM flow into its own class is tempting for the same reason, but it is out of scope for now.

Because the members are public, other classes depend on them. The gateway thread's two case 206 handlers read `screen.state` and `screen.lastKey`, step the network forward, and call `processPendingSlots`. They must switch to the new names in the same change. I still need to search the project for any other reader of `state`, `lastKey`, `buildForm` or `currentPosition`. The generic name `state` especially may collide with unrelated fields in other classes, so the search has to be by receiver, not plain text. Inside this file, every use needs updating: the case 22 panel title, menu 24 and case 22 back handling, menu 27, the resource 10/284/285/247 handlers, overlay 30, and the profile save path.

For edge cases, the gateway sets the network to 89 after the last step. `signInImNetworks` then falls through to `imState = 4`, and `imNetworkName` returns null for it. These behave exactly as before. The first step still tests equality with 85 while the later steps test `<=`. The renames do not touch that logic, and the reset to 85 after `dismissDialog` stays in place.

Tests should confirm the rename is behaviour-preserving. With various combinations of settings 4, 5, 3 and 7 and the account flags, `signInImNetworks` should send the same request types in the same order and finish with `imState` 4 and screen 10. `buildImNetworkMenu` should yield the same four items, with the first item's value being 2, 4, 6 or 3, and the last item's state depending on the account flag. `imNetworkName` should return null outside 85 to 88. Feeding request 206 replies through the gateway should advance through all four networks. Compiling the whole project catches any missed caller.